The view getters in ViewFactory are named after screens they don't build. getMainView returns the login view. getLoginView returns the bind-ID-card dialog. getHelpView builds phone registration, and most of the other getters are just as misleading. DialogStyle also calls its back-link "next style", though it holds the style that was on screen before. This makes routing and back-navigation code hard to read and easy to get wrong. I want every factory method and that link named after what it actually is, with no change in behaviour.

Each getter in ViewFactory follows the same pattern. It looks up a cached DialogStyle by a numeric slot, builds one if the slot is empty, and returns it. The bodies are sound, but the names have no relation to what they construct. getMainView builds a LoginView in slot 4. getLoginView builds BindIdCardDialog.newBindIdCardDialog in slot 15. getHelpView builds AccountDialog.newPhoneRegister. getSwitchView builds AccountDialog.newPhoneRegisterDialog. getMiniGameView builds a LoginPanel. The rest are similar. Anyone reading DialogController or MenuRouter has to open the factory to learn what a route really shows.

The second misnomer is in DialogStyle. DialogController.handleView stores the current view on the incoming style before swapping, so the field holds the previous style, not the next one. getViewType reads it that way: it returns 2 when the style before this one is a BindIdCardDialog, or when it is an AccountDialog whose own predecessor is a BindIdCardDialog. I will rename the field and its accessors to previousStyle, setPreviousStyle and getPreviousStyle. In getViewType I will also drop the stray bare call to the getter whose result is ignored.

The fix is to rename, not to add accurately named wrappers beside the old methods. Wrappers would leave two vocabularies in place, and the wrong names would keep spreading. The call sites in DialogController and MenuRouter are few enough to update directly. The new names follow the class or factory method each getter uses: getProtocolView, getAutoLoginView, getBoundPhoneView, getCustomerServiceView, getSecurityView, getChangePhoneView, getForceBindIdCardView, getTouristRegisterView, getTouristCancelView, getNameRegisterView, getLoginPanel, and so on.

The BindIdCardPage and BindPhonePage variants need separate names. getRealNameFormView is for BindIdCardPage.create, and getIdCardFormView is for new BindIdCardPage. getBindPhoneView is for BindPhonePage.newBindPage, and getBindNewPhoneView is for newChangePage. Slot 7, AccountDialog.newAccountDialog, becomes getBindIdCardFormView. I'll rename the setClickListener parameter for readability as well.

The dangerous case is getLoginView. Its name survives but its meaning changes, from the bind-ID-card dialog in slot 15 to the LoginView in slot 4. Any caller I miss will still compile and will quietly show the wrong screen. So I have to rename the old getLoginView to getBindIdCardView in the same step as getMainView becomes getLoginView. Then I need to search every remaining reference to getLoginView across the project and confirm it wants the login view. The other old names are not reused, so a missed caller there fails to compile, which is the safe outcome. The getNextStyle and setNextStyle callers beyond DialogController and ViewFactory also still need a look.

Besides ViewFactory and DialogStyle, DialogController and MenuRouter need updates. DialogController uses the login panel, auto-login and the phone-register pair. MenuRouter's route handlers call the login, protocol, phone-register dialog, ID-card form and customer-service getters. Its register-method names share the same problem, so I'll rename those to match. Other files that call the factory probably need the same treatment.

A test should pin down that behaviour is unchanged. Each renamed getter should return an instance of the same class from the same cache slot as before. getLoginView in particular should yield a LoginView, and getBindIdCardView should yield the dialog in slot 15. getViewType should return 2 for a style whose previous style is a BindIdCardDialog, and for a chain of AccountDialog then BindIdCardDialog. handleView should set the incoming style's previous style to the view that was current.